The app's DI and error-reporting facade uses cryptic single-letter names (the object `b2_2` with `j`, `k`, `g`, `h`, `c`). Callers like the settings data-collection screen are hard to read and easy to misuse. Give the facade and its methods descriptive names, and update every call site.

Today `SettingsDataCollectionActivity` gets its `ConfigStore` through `b2_2.k(ConfigStore::class.java, null, null)`. When `setHomeAsUpShown` throws a `NullPointerException`, it reports the error through `b2_2.g(ex, "SettingsDataCollectionA")`. Neither name says what it does. The facade object is `b2_2` in `io.sentry`, and its methods are `c` (start the container), `j` and `k` (look up a component with or without qualifier and parameters), `g` (log and send to Sentry) and `h` (debug log). I'm renaming the object to `DiContainer` and the methods to `start`, `get`, `reportError` and `logDebug`. The two lookups become overloads of `get`, since `j` only forwards to `k` with nulls.

This is a pure rename, so behaviour has to stay identical. The rename reaches every file that imports or calls the facade: `ConfigStore`, `CoverageMapPresenter`, `AgreementActivity`, `WelcomeActivity`, `SettingsDataCollectionActivity`, `SpeedTestFragment`, the share-image runnable and the coroutine. Java callers reach these through `@JvmStatic`, so they keep compiling once the names match. If the build compiles and the existing tests pass, that is enough to check the rename.